Bot messages can carry select menus (dropdowns), but the Android app gives no way to pick options from one and send the choice back to the bot. Users see the menu and can't use it, so bot workflows that depend on a selection stall. The app should list a select menu's options with their labels and descriptions, and let the user pick up to the menu's allowed number. When only one is allowed, a new pick should replace the old one. The chosen values should be submitted as the component's interaction, and a failure should show an error toast.

The message rendering file already handles attachments, embeds and send state, and the view model exposes `componentInteraction(m, payload)` for components. Nothing renders the options of a select menu or builds its payload, so selects can't be answered. I'll add two helpers beside `EmbedCard`: a composable that draws the options, and a suspend function that sends them. Keeping them separate lets whatever sheet or dialog hosts the menu own the picked state and decide when to submit.

For the options I'll take a `List<JsonObject>` plus a `SnapshotStateList<String>` of picked values, reading fields through the existing `str`/`int_` helpers rather than adding a typed model. Each option becomes a `DToggleRow` with `label` (falling back to `value`) and `description` as subtitle, and `onSurface = false`. An option without `value` is skipped, since it can't be sent. Toggling off removes the value. When `max <= 1`, toggling on clears the list and adds the value, so it behaves like a radio. Otherwise a value is added only while `picked.size < max`, so taps past the cap do nothing. I'm deliberately not enforcing a minimum here. That belongs to whoever enables the send button, and it probably needs a look there.

The sender builds the payload with `component_type` taken from the component's `type`, defaulting to 3 when it's absent. It also includes `custom_id`, or an empty string if missing, and a `values` array of the picked strings. The call is wrapped in `runCatching`, and a failure goes to `vm.setToast(errorText(it))`, following how other actions report errors.

The imports needed are `SnapshotStateList`, the kotlinx JSON builders, and the `int_`/`str` accessors. The caller that opens a select menu still has to remember the list and call both helpers. A test should pin down four things: single-select replacement, the cap at `max` for multi-select, skipping options with no value, and the exact payload shape including the defaults.